The SelfScanApiTest suite only covers the happy path of starting a trip and adding a scanned GS1 item. Three behaviours that matter in production have no test. An empty 403 reply to an add should be reported as an expired access token with a readable error source. A basket item whose unit type is unknown should fail as a JSON decoding error rather than crash or be silently accepted. A configurable feature should stay off until the library meets its configured minimum version. Tests are wanted that pin down each of these through the real gateway and configuration provider.

Right now the suite has one end-to-end test, startsTripAndAddsScannedGs1Item. It routes mock responses by "METHOD path" through the routes map, drives the gateway, and checks the outgoing request. The MssStore it uses is built inside that test. The failure paths of addEntity and initTrip are not exercised, and neither is the way ConfigurationProvider gates a feature on a minimum version. I want these covered using the same mock-server setup, without building new infrastructure.

The new tests will need a store too, at least initTrip will, so I'm moving the MssStore to a private val on the class. Its values stay as they are: store 1234, extendaStoreId "E1234", Kvantum. That id matches the storeId "E1234" in the basket helper, so the fixtures stay consistent. This is better than copying the constructor into each test or writing a factory function, since the store is immutable and the same everywhere.

For the expired token case, I route "POST /mss/v1/mobile/trip/42" to a bare 403 with no body and call gateway.addEntity(42, "7310865004703", "EAN_13", emptyMap()). What I expect is AddEntityResult.Failed.AccessTokenIncorrectOrExpired. I also want printableError().problemSource to read "ExtendaEmptyBody", so the test records that the empty body is what told us this apart from a 403 that carries a body. I still need to check how the gateway maps a 403 that has a body, because this test only covers the empty case. I'm asserting the source string exactly, since that is what shows up in error reports.

For decoding, I reuse the basket helper and give it one item whose unitType is "LTR", which I take to be outside the enum the model accepts. The item is routed as the reply to "POST /mss/v1/mobile/trip" and I call initTrip(InitTripData(store)). I expect InitTripResult.Failed.RequestError carrying NetworkError.JsonDecoding. I cast instead of checking `is` first. If the result turns out to be some other type, the ClassCastException still fails the test, and the message points at the wrong type directly. The other item fields are filled in so that the unit type is the only thing that can break decoding. I should confirm that the serializer really rejects unknown enum values and doesn't coerce them, otherwise this test is asserting the wrong thing.

For the version gate, I call configurationProvider.process with FeatureShoppingListsEnabled "true" and ShoppingListsMssMinVersion set to Long.MAX_VALUE as a string. That version can never be met, so isFeatureEnabled(ConfigurableFeature.ShoppingLists) has to be false. Then I call process again with only the minimum version set to "0", and the feature should be enabled. This second step also checks that a later process call merges into the earlier config instead of replacing it, because the enabled flag isn't sent again. If process replaces the whole config, the second assertion fails, and I'd need to check whether that is the intended behaviour. isFeatureEnabled is probably a suspend function, so the test is wrapped in runBlocking.

The imports I need are AddEntityResult, InitTripData, InitTripResult, printableError, ConfigurableFeature and NetworkError. Nothing outside the test class changes.